The service order controller misleads users and breaks some pages. Cancelling an order always reports "Cancelamento realizado com sucesso!", even when the cancel fails, and the failure goes unrecorded. When saving an order fails, the form comes back with no explanation and without its select lists (bases, plans, payment forms) or the data already entered. On the route map page, a client or driver name containing HTML characters is rendered as markup instead of as text. Users should get an accurate success or error message, a usable form after a failed save, and names shown exactly as stored.

In the cancel action, `mv.addObject("mensagem", "Cancelamento realizado com sucesso!")` runs before the try block. Registering the cancellation and calling `ordemService.cancelar(ordemservico)` both happen inside the try, and the catch is empty. So any exception is swallowed, nothing is logged, and the view still shows the success message. The fix is to set the success message only after `cancelar` returns. The catch should log the exception through the existing `logger` and set an error message instead. That way the message always matches what actually happened.

The save action has a similar gap. Its catch just returns `mv`, so the view renders without a message and without the collections the form needs. I'll log the error and add an error message. I'll also repopulate `bases`, `planos` and `formas` from `servicoService`, `planoService` and `formaService` for `entidadeLogada`, and put `ordemServicoMap` back on the model so the user's input survives. Those variables are probably already in scope at that point, but I still need to confirm that. One edge case: these listing calls run inside the catch, so if the database itself is down they may throw again. Letting that propagate is acceptable here, since the page could not be built anyway.

The map page writes JavaScript that appends to `summaryPanel.innerHTML`. The client and driver names currently pass only through `escaparJs`, which makes them valid inside a JS string literal. The browser then parses that string as HTML, so characters like `<` or `&` are read as markup. The value goes through two contexts, so it needs two escapes in the right order: `HtmlUtils.htmlEscape` first, for the HTML that innerHTML parses, then `escaparJs` around the result, for the JS literal. Reversing the order would leave the entities wrong. An alternative is switching to `textContent`, but the panel deliberately mixes `<b>` and `<br>` markup, so escaping the values is the smaller change. The order number and date are left as they are.

Tests should cover four cases. A failing `ordemService.cancelar` must produce the error message and never the success one. A failing save must return a model containing the error message, `bases`, `planos`, `formas` and `ordemServicoMap`. A name containing `<`, `&` or an apostrophe must display literally in the summary panel. And the generated script must still parse.